The EMA study calculation uses a misspelled local flag, isFirtData, to mark the first usable bar. It reads as a typo and makes the seeding logic harder to scan. Related study classes have similar unclear or misspelled local names. Please correct the spelling in the EMA study so the code reads cleanly, with no change to how the average is computed.

In the EMA calculation, a local boolean starts true and is checked in each of the per-format loops (open interest, yield, close). The first bar that is non-null and not time-only seeds previousEMA with currentEMA and clears the flag. Later bars go to the smoothing branch. The flag is named isFirtData, which looks like a typo for isFirstData.

I am renaming it only. It is a method-local variable, so nothing outside the method can refer to it, and the rename cannot affect callers or subclasses. I want every use renamed together: the declaration and each check-and-clear in the three branches. A missed spot would simply fail to compile, so the compiler catches it.

I am leaving the control flow alone. The flag stays shared across the branches and is still set false at the same point. Existing behaviour is the thing to pin down: the first valid bar's value equals currentEMA unsmoothed, and null or time-only bars before it do not seed the average. The same kind of naming cleanup goes into the sibling study classes.